The shared three-argument logging helper that screens across the app call, here in the saved-search analytics branches of the refiner result click handler, has a name that says nothing about what it does. Call sites should read clearly as error/debug logging, with unchanged behaviour.

In RefinerResultClickListener, case 5 and the else branch both call androidx.compose.runtime.b.A with "Sending Event: ", the SAVED_SEARCH_FETCH event id and the "FIRE_BASE_ANALYTICS" tag. What b.A means is unclear from its name. The same helper is called from many other places: login, payment, authenticator, product detail, the view models. Some of those import b directly, and others use the fully qualified form. So I want a name that says what the call does, and I will use ExpressionHelpers.logError with the same three arguments.

I'm renaming rather than swapping in Log.e at each site. That keeps one place that decides how these messages are emitted, and it keeps every call's arguments identical, so behaviour should probably be unchanged. The helper's declaration has to be renamed as well. Every caller needs updating in the same pass, both the qualified calls and the files that import b. That is why so many files move together, and a leftover b.A anywhere will stop the build. A test only needs to confirm that both refiner branches still emit the message before their analytics work runs.